In `PersonalFragment`, the first parameter of `doLogin` is called `str`. The Javadoc describes it as the phone number (手机号) and it is sent as "mobile", but the name says nothing about that. Give it a name that matches what it holds so callers and readers don't have to guess. Login behaviour must not change.

Right now `doLogin(String str, String code, ...)` shows a loading view, builds `RequestParams`, and puts `str` under the "mobile" key, next to "code", "op_type" and "openid". The Javadoc already says `str` is the phone number, so only the identifier is wrong. I'll rename it to `mobile` in three places that have to stay in step: the parameter, the `@param` tag, and the `params.put("mobile", ...)` argument. That also makes the key and the variable read the same.

Java calls are positional, so callers pass arguments the same way and need no edits. I won't change anything else, not the parameter order, the other names, or the request keys, because that would go beyond a rename. A test of this method is enough if it shows that the value passed first still ends up under "mobile" in the request params. Compiling confirms no stray reference to `str` is left in the method body.